In the plugin's execute handler, the local variable that holds the device's ANDROID_ID is named parent_uuid. The value comes straight from Settings.Secure and has nothing to do with a parent, so the name misleads anyone reading the clipboard and login code. Please give it a plain name that says what it holds, without changing what the plugin copies or sends.

Right now the handler reads ANDROID_ID through the activity's content resolver into parent_uuid. That one value is then used in three places. In the "copyOnlyCode" branch it goes to the clipboard, either as a ClipData labelled "sinaweibo" on the newer clipboard manager or through setText on the older android.text one. In the "login" branch it is appended after "&mac=" to the text between the first comma and any second comma. Nothing about it is a parent, so the "parent_" prefix only suggests a relationship that doesn't exist. I'll call it uuid: it is short, and it matches how the value is used as a device identifier.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it, and the value and every place it is used stay the same. I need to update all three uses plus the declaration, and leave the "sinaweibo" label and the "&mac=" key alone. I'll check that no other local in execute is already called uuid so I don't shadow or clash with it. The comma-splitting behaviour is untouched, including the index 1 throw the comment warns about. A quick check would be that "login,a=1" still produces "a=1&mac=" followed by the ANDROID_ID, and that copyOnlyCode still puts the ANDROID_ID on the clipboard.